Any logged-in user can currently edit, re-sort or delete another user's quick-access menu entry just by knowing its id. These endpoints should only let the owner change their own entries. Everyone else should get a clear "no permission" error, and the entry should stay untouched.

Today the edit and sort handlers in SysQuickAccessMenuController load the stored entry to check that it exists, then update it. The remove handler goes straight to deleteQuickAccessMenuByIds with whatever ids arrive in the path. Nothing compares the entry's userId with SecurityUtils.getUserId(), so ownership is never enforced. I'll add that comparison with StringUtils.equals right after the existence check in edit and sort, returning the matching "没有权限操作该菜单" message. For remove, I'll look up each id before deleting anything. If any existing entry belongs to someone else, the whole batch is refused, so nothing is partly deleted. Ids that no longer exist are skipped in the check, which keeps that path's current behaviour.

The test should have one user, t_qo, own an entry while another user, t_qu, tries all three operations. Each call should return the exact error text. Afterwards the stored userId, menuId and sortOrder should be unchanged, which shows that nothing was written.